In the chat screen, the kit's own custom messages (courier order cards, completed-order cards and customer tip notices) show up only as a bare line of text: the order number or the notice's content. They do not look or behave like cards, and apps cannot supply their own row for a custom attachment, because the message list never asks which row is registered. Each custom message should get its proper row, with the kit's three types available as soon as the kit is initialised, and with app registrations respected.

Right now init keeps the application context and options, points NetClient at the business base URL and registers CustomAttachParser with NIM's MsgService, so the attachments get parsed. FTUIKitImpl already has registerMsgItemViewHolder, which puts an attachment-to-holder pair into msgItemViewHolders, and it keeps a tipMsgViewHolders list. But nothing reads either one back. The list panel's describe() handles TipCustomerAttachment and OrderCustomerAttachment itself and turns them into plain strings. So the registry does nothing, and the panel has to know about every custom type.

I'm rewriting the panel adapter as a BaseMultiItemFetchLoadAdapter, so it needs a way to ask which row goes with a message. I'll add getMsgItemViewHolder(attachClass), a straight map lookup that returns null when nothing is registered. The adapter can then fall back to MsgViewHolderUnknown. I'll also add getTipMsgViewHolder for notice messages. It returns the last entry in tipMsgViewHolders, or null when the list is empty, and null means the plain row. Taking the last entry means whoever registered most recently wins. Exposing lookups keeps the maps private to FTUIKitImpl, and the panel doesn't have to hard-code the kit's types. I could have left instanceof branches in the adapter, but then apps would have no way to supply a row of their own.

In init, after the parser is registered, I'll register OrderCustomerAttachment to MsgViewHolderHorsemanOrder, CompleteOrderCustomerAttachment to MsgViewHolderCustomerCompleteOrder, and TipCustomerAttachment to MsgViewHolderCustomerTip. Registration is a plain put, so an app that registers the same attachment class after init replaces the kit's default. One that registers before init gets overwritten, so the order matters. The lookup matches the exact attachment class, not a subclass, so a subclassed attachment falls back to the unknown row unless it is registered too. The init javadoc should say that the rows are registered as well.

Other pieces come with this. MsgViewHolderBase now takes the adapter and has inflate and bind. The three holders need to exist in the viewholder package. The panel builds its adapter with the container and updates it on reload. describe() stops handling custom attachments, and the order card's click check uses OrderInfoClickRequest. Tests should check that after init each of the three attachment classes returns its holder and an unregistered class returns null. They should check that a registration after init overrides the default, and that getTipMsgViewHolder is null when the list is empty and returns the last entry otherwise.